Several home job tests read a list's first row through JobSteps.laidOutRow, while other checks in the same suites, and one line in the ranks test, already use HomeSteps.shownItem. The first-row checks should all go through one shared row accessor, so the suites behave consistently and stay easy to maintain.

The venues test checks the first row of the hall's book list twice. The first check comes after the first page loads. The second comes after re-sorting, once scrollToPosition(0) has run. Both read that row with JobSteps.laidOutRow. The ranks test uses HomeSteps.shownItem to find the "查看更多\n主讲人" tile in the feed row, so that accessor already exists. The ranks and lists suites make the same first-row assertions with laidOutRow, so I will switch every one of them. Leaving some would keep two ways of doing the same thing.

I am choosing shownItem over keeping laidOutRow because the feed already depends on it. I still need to look at how each helper resolves a position. For the second venues check, the row must be found at position 0 after the scroll. The lists test reads position 1 of content_detail_rv, because a count row comes first. The speaker list passes a listView, so shownItem must accept whatever type that is. The assertions themselves stay the same. Whether laidOutRow has any callers left needs a check.